After checkout, the cash-on-delivery confirmation shows the order total with a stray ".0" (for example "Total: ₹ 11400.0"). The app adds up the items and shipping itself instead of showing the total the store has recorded, which includes any coupon. The PayUMoney and CCAvenue screens show amounts the same way. Customers should see the store's own total as a plain rupee figure, such as "₹ 11400", on every screen where it appears, so the amount matches what they are actually charged.

Today `Cash_on_delivery.Fatech_Data` posts to single_order_details.php for the order number. It then uses `itemsAndShipping` to sum the variant prices of the lines and the shipping charge as floats, and writes "Total: ₹ " plus that float sum. Concatenating a float is what produces "11400.0". Adding the figures on the device also ignores any coupon the store applied. The checkout tests pin that float form for the COD total and for the PayU and CCAvenue amounts ("4150.0", "2150.0"). The payment screen probably formats its amount from a float in a similar way, and that still needs a look.

I could just format the float without its decimal, but the app would still be recomputing a figure the store already owns, and the coupon would still be missing. Instead I'll query order_detail.php for the logged-in user, using the id in column 0 of `DatabaseHandler`, or "" for a guest. I'll find the line matching `orderid` and show its total string exactly as the store sends it. If the order is not in the list, the screen keeps the existing "Data not found" toast. The imports for `Context`, `Cursor` and `DatabaseHandler` come along with this. The CheckoutTest expectations become "Total: ₹ 11400", "Amount: ₹ 4150" and "Amount: ₹ 2150". They should assert those exact strings so that any trailing ".0" fails the test. The order-number and navigation assertions stay as they are.